Font styles in the Swing UI code are given as bare integers, such as 0, 1 and 2, passed to the Font constructor. Readers must remember what each number means, and some places even add comments to explain them. The styles should read as the named Font constants, and every font should look exactly the same as it does now.

In RequestPanel the "Query" titled border builds its font as new Font("DejaVu Sans", 1, 13). The messages text area uses new Font("Monospaced", 0, 11). The style argument is an int bitmask, and 0, 1 and 2 match Font.PLAIN, Font.BOLD and Font.ITALIC. So the literals behave correctly but hide their meaning. That is probably why a few files, such as Cdi19139Panel and CodeSpaceAttributeComponent, carry comments like "Style 2 is Font.ITALIC." I'll replace each literal with its named constant: Font.BOLD for the border and Font.PLAIN for messages. Because the values are the same, rendering does not change.

The same pattern shows up across many panels and dialogs. Modus2Panel, CouplingTableOptions, CouplingTableFilePanel, CdiPanel, GmlidAttributeComponent and others get the same treatment. Where a file refers to java.awt.Font by its full name, the constant must use the same form so it compiles without a new import. UpdateCenterFrame and RpOrgNameRpCntInfoRoleEditor use a bare Font.BOLD or Font.PLAIN next to java.awt.Font, so I still need to check that Font is imported in those files. The comments that explain the numbers could be cut afterward. No behaviour test is needed, since only readability changes; a clean compile is the real check.